Jumping to a memo centres the chart's time axis on that memo, but nothing else follows: the chart's memo bubbles do not appear, and the memos list overlay does not show the memo until the user touches the chart. Once the move has stopped, which takes about 200 ms, the chart should load its memos and show the overlay with that memo highlighted, with no touch needed. Users who jump to a memo should see it marked right away.

Today the navigation test only checks that the negated midpoint of the `domainAxis` displayed range falls within 5% of the range width of `memo.timestamp`. I think memo loading and the `memosListOverlay` are probably driven by the touch or gesture path, so a move made in code ends with no annotations and no overlay. I'd rather fire the loading when the axis has settled, whatever moved it, than fake a touch after the jump. That way a drag and a programmatic move share one path, and the existing 200 ms stop delay still applies. The test should then advance 300 ms and wait for the overlay to become visible. It should also check that the chart's `annotationsManager` holds annotations and that the overlay's texts include `memo.message`.

Moving loading onto the settle path has knock-on effects in the bubble test. Annotations may already exist when the session starts, so I can no longer assert that the list is empty before the drag. The chart might also be annotated more than once, or the memo might sit in more than one bubble, so picking the bubble with `single` could break. Using `first` and still checking the grouped messages and the count of "2" keeps the real intent. The drag target in the chart navigation test also moves, from 0.9 to 0.7 of the axis chart height. Why that is needed is not clear to me yet, and it still needs a look.